The SVD fitting class has accumulated dead weight. There is a debug flag whose guarded blocks are empty, and two matrix fields that appear unused. The two prediction-error modes are called "method one" and "method two", which says nothing about what each one does. Readers have to trace into computePredictionErrors to learn that one uses the covariance and the other uses the confidence intervals. The goal is to clean up the class and give the modes descriptive names, without changing any fitting or error results.

The class holds a `debug` flag set to false. It guards an empty block in the constructor and another at the top of `loadRow`, so it does nothing. The `auxMatrix` and `auxMatrix2` fields are declared, and I need to confirm with a project-wide search that no method in the file reads or assigns them before I delete them. The error-mode constants `ERROR_METHOD_ONE` and `ERROR_METHOD_TWO` are opaque. `computePredictionErrors` branches on the first to call `calcPredictionError` with `covariance`, and the other branch uses the confidence intervals. The Javadoc on `computeStatistics` refers to "method two", which carries the same vagueness.

I'll delete the empty debug blocks and the flag, since they are pure noise. I'll also delete the aux matrices if the search confirms they are dead. I'll rename the constants to `ERROR_METHOD_COVARIANCE` and `ERROR_METHOD_CONFIDENCE_INTERVALS`, naming each after what it actually feeds into the error computation. I'll keep the integer values 1 and 2 and the default (the covariance mode). `setErrorPredicitionMethod` takes a raw int, so any caller passing 1 or 2 keeps working unchanged. The misspelled setter name is public, so I'll leave it alone rather than break callers. I'll update the `computeStatistics` comment to name the new constant so the ordering explanation stays accurate.

The constants are package-visible, not private. I have to check that nothing else in the package references the old names, because a rename there would otherwise fail to compile. No behaviour should change. A test should fit a small known dataset in both modes, setting them through the setter with 1 and 2, and assert that the prediction errors match values captured before the cleanup. It should also assert that the default mode still produces the covariance-based errors.